The contact loading and search code in ContactPresenter calls RxJava methods through unclear short names such as emitter.a() and .j(...) instead of the real onComplete and subscribe. These calls do not match the library API, so the presenter probably does not compile or run as intended. Contact lists must load and search results must reach the view again.

In ContactPresenter, two Observable chains run work on Schedulers.io() and deliver a List<ContactEntity> to mView on the main thread. One filters cached contacts for search. The other queries local data and prints the query time. Both end the emitter with emitter.a() and attach the Consumer with .j(...). Those names are not the RxJava 2 methods, so the emitter never signals completion and the consumer never subscribes in any recognizable way. The fix is to call emitter.onComplete() and .subscribe(...) directly. Wrapping or aliasing would keep the unclear names and hide the real API.

The same pattern shows up in CoursePresenter, ActionPresenter and RxTransformers, where onNext, flatMap, error and Flowable.just need the same renaming. Other files probably need a look too. A test should check that each chain emits exactly one list and then completes. It should also check that a search reaches mView with the filtered list, and that the catch path still hands the view a null list directly.